On the board, a quick horizontal flick that is too short to count as a swipe still moves the column selection. A short rightward flick even moves the selection one column left. Only real swipes should change the selected column, and short flicks should do nothing. The tests should also cover that deep links pass their settings argument, and that back-stack screens are removed one at a time.

In `SwipeListener`, the horizontal branch calls `moveSelection(true)` when its first condition holds. Every other case falls into a bare `else` that vibrates and calls `moveSelection(false)`. So any fling that reaches this point and misses the first condition counts as a leftward swipe. That includes a fast, short rightward one, probably because the first condition also asks for a minimum distance. The fix is to make that branch `else if (distanceRawX < 0)`. Then a short positive fling matches neither branch and does not consume the event. I prefer this to rewriting the threshold logic, because the earlier branch stays as it is. I still need to check whether a small negative distance should also need the threshold.

In `BoardTest`, I put a 60-pixel fling between the 250 and -250 ones and assert that `selectedColumn` stays at 1. While I'm there, I also pin two more behaviours. The play deep link should carry "x" as its `settings` argument, and the main link should carry none. With two `TintPreviewFragment`s added to the back stack, one `popBackStack` should remove only "second" and leave "first".